When I browse the private-cloud files by category or folder, a photo in the list should show its own picture as its icon, the way a file manager shows a thumbnail. Today the browse screen's coverage only checks that plain files appear and that a folder opens. Nothing confirms that a photo's picture actually reaches its row, so a placeholder or a missing image would go unnoticed. I want a photo on the device to appear in the list with its real image, loaded from the file, without breaking the existing folder browsing.

The browse-files job test writes a `Docs` folder with `inner.txt` and a top-level `report.txt` into the device folder. It opens the disk, waits for `report.txt`, clicks `Docs` and checks that `inner.txt` appears. This test puts no image on the device, so nothing checks what the row's `item_file_iv_icon` shows for a photo. If the thumbnail path is broken, for example a load result going to the wrong place or never being set, the list would still look fine to this test. That is probably why the picture fails to appear, or could fail, without anyone seeing it. The production side of this still needs a look. I expect it to be in the file-list adapter or the image loader.

I'll extend this test rather than add a new one, because the photo belongs in the same listing. I'll write a real PNG with ImageIO from a `BufferedImage`, which works in the Robolectric JVM. I'll make it 37x23. A non-square size that is unlikely to be any resource means a generic placeholder, which may itself be a `BitmapDrawable`, can't pass by accident. Checking only that the drawable is a bitmap would be too weak. The size string `"37x23"` ties the shown bitmap to the file I wrote. The image is small, so a loader that downsamples should probably leave it at full size. If it doesn't, that is worth knowing.

The image loads asynchronously, so I'll poll. I'll idle 100 ms per round for up to 50 rounds and read the drawable each time. If nothing arrives, the assertion compares against null and fails with a clear message. The folder-opening checks stay after this, so browsing is still covered. I'll rename the test and update the class comment to say a photo is shown with its picture.